The global config download path in ApiConfigUpdater refreshes the SNC configuration through a stray numbered variant, `load2`, instead of the normal loading entry point. This is confusing and keeps two loaders alive. The refresh should go through the standard `load` method in both branches.

In `downloadGlobalConfig`, the freshly downloaded branch sets carrier details and then calls `sncConfiguration.load2(true)`. The other branch, which falls back to `getGlobalOrDefaultConfig()`, makes the same call. The name `load2` is unclear, and it looks like a duplicate of `load` that is being retired elsewhere in the codebase. I'm switching both call sites to `load(true)` so the updater uses one loading path. I'm not adding a wrapper to keep `load2`, because that would leave the duplication in place.

Before removing anything, I need to confirm that `load(true)` takes the same flag and has the same reload semantics as `load2`. That matters most for carrier index handling, since the code right after checks for `getCarrierIndex() == -1` and picks the first carrier. Any other callers of `load2` probably need the same switch. A test should cover both branches, checking that after a download the carrier list is loaded and the index falls back correctly when it is -1, and that the non-download path still returns the cached or default config.